When a user requests a verification code on the bind-phone screen and leaves it before the resend countdown ends, the countdown keeps running and keeps touching the resend view of a screen that no longer exists. Leaving the screen should stop the countdown.

After the code is sent, the activity hides send_yanzhengma_but, shows send_argin_msg, and starts a CodeCountDownTimer with 60000 and 1000 as a fire-and-forget object. Nothing keeps a reference to it. The timer holds send_argin_msg, so if the user backs out early it goes on ticking against a view of a destroyed activity. That probably also keeps the view, and through it the activity, alive until the timer finishes.

I'll keep the timer in a field, codeTimer, and cancel it in onDestroy before calling super. It starts out null when no code has been sent, so the cancel needs a null check. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the user steps away to read the SMS and comes back. If the code is sent again, the field now points at the newer timer. Whether the previous timer needs cancelling at that point still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach send_argin_msg.